The class for a field column shown at one level of the docs table view is called `TableColumn2`. The name says nothing about what the class is, and the "2" reads like a leftover. Readers of the table view code should be able to tell from the name that this is a column of a level. The rename must not change any behaviour.

`TableColumn2` is the base type for the columns of a `TableDataSource` level. `ColumnWrapper` extends it, and it carries the shared static `renderer` that `TableViewConfig.getDefaults` and `TextDragSource` use. The header handlers hold one as their `column` field. In this class, `ColumnHeaderClickHandler` keeps it and hands it to the static `sort`, which only calls `getName()` on it to record the row sort in `DocsTableViewState` and to re-sort the data. Nothing is wrong with how it works. The problem is the name, which doesn't say that the column belongs to a level of rows.

I'll rename the type to `LevelColumn` and leave every member as it is. The rename has to reach every reference: the casts in `DocsTableView`, the `getUserData(LevelColumn.class)` lookup, imports, `ViewStateBuilder`, `ColumnDetailsProvider`, the other column handlers, and the test's method references. I should probably also grep for string uses of the old name, such as persisted state or reflection. The existing `TableDataSourceTest` checks should pass unchanged.